FloatingHintEditText, the EditText that draws its own underline and floating hint, is built on top of helper wrappers whose names are unclear: BaseEditText as its parent, BaseView for the empty state set, and ClickDelegateBinder for clearing the background. That makes the class hard to read and ties it to indirections it doesn't need. It should rely on FocusAwareView and the standard Android/AndroidX APIs directly, with unchanged drawing, colours and hint behaviour.

Right now the class extends BaseEditText. It builds its hint and text ColorStateLists from BaseView.EMPTY_STATE_SET, and it clears its background in initAttributes through ClickDelegateBinder.setBackground. None of these names say what they do. EMPTY_STATE_SET is really the constant View already exposes, and the background call has the same shape as ViewCompat.setBackground(View, Drawable). So I can read View.EMPTY_STATE_SET directly and import androidx.core.view.ViewCompat. The parent becomes FocusAwareView. I'm choosing that over dropping the wrapper chain altogether because the focus-driven hint animation probably depends on its hooks. I still need to check that FocusAwareView really is an EditText subclass and that it provides every method and constructor this class overrides or calls. The same goes for getPaint and the text, hint and focus callbacks. If it doesn't, compilation breaks.

The hint animation moves into its own HintAnimatorListener. It writes hintFraction from each animated frame and calls invalidate. That means hintFraction has to be readable and writable by package-private code in o, not private. I also need to wire the animator to use that listener. Both colour lists still map the enabled state {16842910} and the empty set to the same colour, so nothing changes visually. A test should check that the background is null after construction and that hint and text colours stay the same in enabled and disabled states. It should also check that running the hint animator moves hintFraction from 0 to 1 and triggers a redraw.